The match-detail fragments hold a Match in fields and methods named as if it were a team ("team", bindTeam, LiveScroreActivity.team). In the commentary screen, a series id sits in a field called matchId, and statics use names like pollData and pollSettings. These names mislead anyone reading or changing the code. Rename them so each one says what it holds, with no change in behaviour.

In TeamInfoFragment, the field `team` is typed `Match` and is read from the "team" argument. `bindTeam(Match match)` fills the match info views, the team name texts and their click listeners. When the match id is empty, it falls back to the static `LiveScroreActivity.team`. The same mix-up shows up in ScorecardFragment and OversFragment. ScorecardFragment also has a local `match` that picks between the argument and the static. If I rename the field to `match`, that local would clash with it, so it becomes `shownMatch`. CommentaryFragment's `matchId` is used to build the series-matches URL and is compared with `settings.getSeries()`, so it is really a series id. The statics `MainActivity.pollData` and `pollSettings` hold the series list and the promo banner.

This is a pure rename. I keep the bundle key "team" as it is, because whatever builds these fragments still puts the Match under that key. Changing the key would mean touching every caller and risking a silent null. The statics on LiveScroreActivity and MainActivity have to be renamed where they are declared and at every other reference, which still needs a look. Comments that name the old identifiers get updated too. No new tests are needed beyond checking that the project compiles and that the fallback to the static match still works when the match id is empty.